The mcard recharge test reaches into dialogs in a long-winded way and keeps its own busy-wait on the page's order token before checking the rejection message. It should read as plainly as the other dialog checks and wait only where it needs to.

Right now the test looks up the "50 yuan" option and the "the card was not accepted" message by fetching Screens.dialog(), taking its window's decor view and passing that to Screens.find. Before the rejection check it also casts card.page to RechargeMCardPage and calls Screens.await until page.token is non-null. Screens already has inDialog, which does the dialog lookup in one call. I'll use it for both lookups. I still need to confirm that it waits for the text to appear and does not check only once.

If inDialog does wait, the separate await on the token is probably redundant. The rejection dialog should only show after the pay attempt has come back, and by then the token is likely set. So I drop the await and read the token straight from ((RechargeMCardPage) card.page).token after the message is found. The edge case is the token being set after the dialog appears. That is worth checking in the page code, because a null order would make api.isOrderPaid misleading. The assertions stay unchanged: the card is not paid before setPaid(true).